In a locale that uses a comma as the decimal separator, such as Italian, the discount calculator shows fractional results like 9,9. Pressing Calculate again then goes wrong because those values are read back as numbers. Results should always show a point and should survive a recalculation.

Right now trimTrailingZeros builds a DecimalFormat from "#.##" with the default locale's symbols. In an Italian locale, 9.9 therefore comes out as "9,9". The method's own comment says the separator follows the default locale. The text watchers read the fields back with Float.parseFloat, and that method only accepts a point. So a comma-formatted result probably breaks or misreads the next calculation. The endsWith(".0") trimming also assumes a point. I could make the parsing locale-aware, but Float.parseFloat is used wherever the watchers read, so that change would spread further. The smaller fix is to pin the formatter to Locale.US symbols so every field always holds a point, and to update the comment to say so.

The test sets Locale.ITALY and enters 30 and 33. It expects 30/33/9.9/20.1, and the same result after a second click. It restores the previous default locale in a finally block.